FilterVoice still uses the old, misleading names. Its methods are reset and process, its context type is ChannelContext, and it reads the fields hasTranslation, elapsedNow and elapsedBase and calls seek. The other cell commands now use apply and applyTo on the game engine, with descriptive field names. FilterVoice should follow that same convention so it stays consistent with them and readers can tell what it does.

FilterVoice is a CellCommand with two entry points. The first copies slot 4 into slot 3, clears slots 6 and 13 and the 0x400 flag, and returns index+14. The second measures the elapsed span and drives the rest of the logic from it, including a seek on the value in slot 5 minus one when that slot is nonzero. The sibling commands TimeSlot, ListScroller and EventType35 now take a GameEngine and implement apply and applyTo. They read ddlData and take elapsed time as gameTime - previousTime. FilterVoice still names ChannelContext, hasTranslation, elapsedNow/elapsedBase and seek. I rename it onto the same vocabulary so it keeps overriding the CellCommand methods once the base class uses the new names.

This is a pure rename, and nothing else in the file should change: the slot arithmetic, the 0x400 flag handling and the slot-5 check stay as they are. elapsedNow - elapsedBase becomes gameTime - previousTime, matching the siblings. seek maps to playSound. I fix the comment that mentions the process call so it names applyTo. I still need to check the rest of the file and any callers for leftover old names. A test should confirm that apply still returns index+14 and leaves the same slot values, and that applyTo calls playSound with slot 5 minus one only when slot 5 is nonzero.